The activities, dialogs and list adapters across the app still wrap every findViewById call in an explicit cast to the view type, such as GridView, TextView, ImageView or FrameLayout. These casts are redundant boilerplate that lint flags and that clutter the view-setup code. The wanted outcome is view lookups without the redundant casts, with the same views bound to the same fields and no change in behaviour.

In NewFileforRecover, onCreate casts the results of findViewById for the grid and the swipe-refresh layout. The getView of the adapter casts four of its ViewHolder lookups: the path text, the more button, the gif image and the frame. The alpha view lookup has no cast, so the code is already mixed. findViewById is generic on the compile SDK this project probably targets, so the target type is inferred from the field or local variable it is assigned to. That makes every cast dead weight. Each one still needs a quick check that the receiving field is declared with the concrete type and not as View, or a call on it will stop compiling.

The fix is to drop the cast and leave everything else alone. I considered view binding or a library, but that would be a far bigger change than a cleanup calls for. The same cleanup goes through RecoverFile, ShowRecoverFile, StartApps, AppGridAdapter, FileDetailDialog and RecoveredImagesSliderActivity, and probably through other files too. Casts on getTag and on getSystemService stay, because those methods are not generic. No new test is needed. A clean build, and screens that inflate and bind exactly as before, are what should hold.